The search-results fragment that shows default, tag, type and user search lists no longer builds. The event classes, the search-head model, the list row entity, the list adapter and the shared key-value store were all renamed around it, and sibling fragments such as Fragment0 and Fragment1 have already been moved to the new names. This fragment should be brought into line so the app compiles again. Its behaviour must stay the same: the result lists and their "empty"/"no more" tail, the head buttons, and tapping a row to open the player or, when the QR code is valid, the lock screen.

Right now Fragment1_0 still calls the old names. The four search event handlers read ev.getGtpList(). appendResults labels the tail row with tail.setTitle and passes the rows to adapter.setData. populateHeadButtons goes through searchHead.getItems(). The adapter gets an anonymous GtpListAdapter.Callback2Main whose gtpItemClick calls openGtpPlayer(gtp.getUrl()). openGtpPlayer stores the QR info with AppStore.save("KEY7", ...). None of these match the renamed APIs. Fragment0 already uses AppStore.put and Fragment1 already uses searchHead.getImages(), so the fix is mostly mechanical: use the current accessor on each call.

I map each call one for one. The events expose getItems(). The search head exposes getImages(). The tail text goes through setExtraText2. The adapter takes rows through appendItems. The store writes with put, as Fragment0 does for KEY2 to KEY4 and KEY7.

Two of these are more than a spelling change, and I want to check them rather than assume. appendItems may accumulate rows where setData replaced them. appendResults runs for every search event, so this changes what the list holds across searches and pages. I still need to confirm that it matches what the adapter expects now. Likewise, the tail text moves from the title into a different field. The adapter's TAIL rendering probably reads that field, and I should confirm it so the "empty" and "no more" text still shows.

For row clicks, the adapter now expects a different listener type instead of Callback2Main. I could write another anonymous class, but a small SongDetailActionListener that holds the fragment keeps the click wiring out of onCreateView and follows the direction Fragment1 is taking. There openSong and searchUserInput become package-visible so outside helpers can call back in. For the listener to reach openGtpPlayer, openGtpPlayer has to drop private and become package-private. I'll keep the listener in the same package as the fragment.

The conditions themselves stay as they are. The default list still passes showTail false, so its tail reads "no more" even when empty. Tag, type and user searches pass true and show the empty-result string only when rows.size() <= 0. In populateHeadButtons, an empty head hides both rows and fewer than four images hides the second. Items past the seventh are still ignored, and each image is still cast to ImageItem. In openGtpPlayer, a valid QR code still stores its info under KEY7 and starts LockActivity without sending a player request. Only the store call changes.

A test should check four things. Each of the four events ends with a TAIL row carrying the right string: empty for a user, tag or type search that returns nothing, and "no more" for the default list. The adapter contents after several events match the intended append-or-replace behaviour. Head buttons still take their text from the images and the second row hides when there are fewer than four. Tapping a row either starts LockActivity with KEY7 in the store when the QR code is valid, or goes on to the player otherwise. The other classes using the old names still need a sweep so the whole project builds.